The B2P payment screen's helpers cannot get what they need from B2pViewModel. The fragment has to copy its stretch and verification arguments into the view model. The payment state handler has to read the current payment state synchronously to decide whether Ready reveals content. The web client, once the bank page reaches the success address, has to stop the loader and close the screen. The screen also needs a single way to close, which closes itself on the bank page and goes back otherwise, and a way to toggle autopay. Without these, the screen cannot be wired up.

Today `b2pState` is a lazily built cold `Flow`: a `flow` block that emits `B2pState.Idle` and then everything from the combined, validated form. A cold flow has no current value, so the payment state handler cannot check `b2pState.value == Idle` when it handles `Ready`. I turn it into a `StateFlow` with `stateIn(viewModelScope, SharingStarted.Eagerly, B2pState.Idle)` and keep it inside the `lazy` block. I choose that over keeping a separate mutable state holder next to it, so there is only one source of truth. I use `Eagerly` rather than `WhileSubscribed` because the handler reads `.value` even when nothing is collecting. With `WhileSubscribed`, that read could keep returning a stale `Idle`. The `Idle` the flow emits first matches the initial value, so the state flow drops it as a duplicate. Until `getBankCards()` emits, `value` simply stays `Idle`.

The other changes are about exposure and small entry points. `stretchEnabled` and `verificationOverride` become public vars so the fragment can set them from navArgs before any listener runs. `navigator` becomes public, probably for the helpers that now sit outside the fragment. `finishWithClose` checks `stateLiveData.value`. On `B2pUiState.Redirect`, when the bank page is up, it posts `closeEvent`; in any other state it navigates `NavigationCommand.Back`. `updateAutopay` is a suspend function that emits into `cardSaveAllowed`. `receivePaymentStatus` takes the web client's `stopLoading` lambda, calls it, then posts `closeEvent`. Its parameters follow the web client's call site. Whether the client needs anything more from it still needs a look.

Tests should cover several points. `b2pState.value` should be `Idle` at first and should become the validated form once the card flow emits. `finishWithClose` should post `closeEvent` for `Redirect` and navigate back for other states. `updateAutopay` should change `cardSaveAllowed`. `receivePaymentStatus` should call `stopLoading` once and post `closeEvent`.